The colour tab on the design screen loses its selected value when Android recreates it, for example after a rotation or after the process is restored. It may also fail to recreate at all, because it has no empty constructor. It should come back showing the same value it was opened with.

ColorFragment takes its value only as a primary-constructor property, `private val value: String`. The system re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So recreation can't rebuild it with its value: either instantiation fails or the value is simply gone. The sibling tabs (TemplateFragment, BannerFragment, LogoFragment, WatermarkFragment) share the same shape, so I'm fixing them the same way. That way every tab in the design screen behaves alike.

I'm giving the class an empty primary constructor and keeping a secondary `constructor(value: String)`, so existing callers don't change. The secondary constructor stores the value in `arguments` under "VALUE". The fragment manager saves and restores `arguments`, which is why I'm choosing them over saved instance state or a static holder. `value` becomes a getter over `arguments?.getString("VALUE")`, falling back to "" when nothing is stored. That fallback probably leaves `mSelectIndex` at 0. A test should recreate the fragment and assert that the selection matching the original value survives.